The payment and terms screens report failures to the host app as bare integers (1, -1, -2, -5) scattered through ResultHandler.failureResult calls. The codes need one shared, named definition, so integrators and maintainers can tell cancel, failure and internal errors apart and the screens stay consistent.

Today FragmentPayment passes 1 to ResultHandler.failureResult when showResultError fires and -2 when the user cancels in cancelConfirm. The same literals repeat in FragmentTac and FragmentTacAccept, and FragmentTac and FragmentResult also use -1 for setup or internal failures, while FragmentTac uses -5 before opening the browser. Nothing ties these numbers together except comments, so a typo in one screen would quietly send the wrong code. I'll add named constants to SdkException (FAILED, CANCELED, INTERNAL, LOAD_IPG) and swap every literal for the matching name. I'm not turning the codes into an enum, because failureResult and whatever reads the result probably expect a plain int.

Each constant has to keep the exact value of the literal it replaces, or callers will see different codes. Every affected fragment also needs the new SdkException import. A test should assert the constant values and check that cancelConfirm still reports -2 and showResultError still reports 1. Comments in FragmentTac that still say -2 or -1 should be checked against the names.